Several tests open the call settings hub from the settings tab in the same way. Each taps the row and waits until the hub's VoIP row has a value, meaning the server has answered. That copied sequence should live in one shared step, so every test opens the hub the same way.

Right now VoiceMailListActivityTest taps R.id.call_setting through the SettingsTab helper. It then pumps with SignedInUser.pumpUntil until hub.getVoipCalling().getValue() is non-null. Only then does it use the hub. The business-hours, hub and voicemail-switch tests repeat the same pair, and VoiceMailSwitchTest repeats it when reopening the hub. The wait matters because the hub fills its rows after a server answer. A test that forgets it would read stale rows, so the wait belongs with the tap, not in each test.

I'm putting an instance method on SettingsTab, next to tap. It does the tap and the wait and returns the hub, and this test then calls tab.callSettings(). The behaviour stays the same: the same row, the same condition and the same return. Once the explicit pump goes, some test files no longer need the SignedInUser import, and the one for CallSettingActivityTest drops it. This file may still use it elsewhere, which needs a look. Running the existing tests unchanged should show the helper waits just as the inline code did.